In the home screen fragment, the field for the second main-menu tile is named as if it opened a "life service" screen, and the name is misspelled. That tile actually leads to finding a pet by picture. The camera helper's directory variable is also called `dir1`, though there is no second directory. These names mislead anyone reading or changing the code. Rename them to say what they hold. The same cleanup is going on in the other photo screens. Nothing the user sees or does should change.

Today the fragment keeps three `RelativeLayout` fields for the main-menu tiles. The middle one, `rl_mainmenu_lifesevice`, is bound to `R.id.rl_mainmenu_item2` in `onCreateView` and given the fragment as its click listener. The name is misspelled and describes a feature the tile no longer opens. Its neighbours already say what they do: `rl_mainmenu_scanpet` and `rl_mainmenu_petinterrogation`. I want the middle one to match, so it becomes `rl_mainmenu_picturefindpet`.

In `photo()`, the folder under external storage at "/homeimage" is held in `dir1`, and the file inside it is built from `System.currentTimeMillis()` plus ".jpg". The "1" suffix suggests a second directory that doesn't exist. I'm renaming it to `dir`, so the pair reads as `dir` and `file`. That matches the cleanup in the other photo-taking screens, where `file`/`file1` become `dir`/`file` and the popup buttons get role names like `bt_camera`. The `Bimp` fields move to `paths` and `decodedCount` in those screens too. The `Bimp` class itself probably has to change alongside them, which I still need to check. Since this is a pure rename, I'm keeping the layout ids, the folder name, the file-naming rule and the `EXTRA_OUTPUT` handling exactly as they are. I'm not restructuring anything while I'm in here.

The risk is a missed reference. The field is assigned in `onCreateView` and given its click listener in the method that wires up the other clickable views. I still need to search the rest of the fragment for the old name, including `onClick`, any visibility or animation code, and anything else that touches the tiles. `onClick` most likely switches on view ids rather than field identity, but I'll confirm that. Any leftover use of the old name will fail to compile, so the compiler will catch what I miss in this file. For `photo()`, every use of the directory variable sits inside the method, so the rename is local.

Nothing should behave differently afterwards. The thing to verify is that the project builds. Tapping the second tile should still reach the same handler as before. Taking a photo from the home screen should still create "/homeimage" if it is missing and write a millisecond-named ".jpg" into it, with `path` pointing to that file.